The recordings screen and the background recording service do not handle failure well. Tapping a recording while the server is unreachable should show an error toast and not try to open a player. Long-pressing a recording to delete it should only open the menu, not also start another screen. If the recording service receives a second start, the recorder it already holds should be released rather than leaked. If the service cannot record at all, for example because its start intent is missing or recording fails, it should tell the user and stop itself instead of staying alive.

The existing test for playback covers only one failure: the server answers with an error, and the toast says "Oops! Something went wrong with the server, your recording cannot be played." I want a second case in the same test. After calling serverDown(), a click on the same item should raise the toast count to two, and getNextStartedActivity() should return null, so no player activity is launched on a broken fetch. The delete test gets the same null check right after the long-press on "Delete Recording". That pins down that the long-press does not also act as an item click. MyClassesTest gets the same check for its "Info" long-press.

The recording test starts the service once and checks the MediaRecorder's output path, mic source and parent directory. The gap is what happens on a second onStartCommand. I call startCommand(0, 2) and expect the first recorder shadow to be in STATE_RELEASED. Because a new recorder is presumably created, I extract the shadow again from service.get().recorder.recorder before destroy. That way the final STATE_RELEASED assertion checks the current recorder rather than passing trivially on the old one. The service code probably needs a change so it releases any existing recorder before it creates another. I still need to look at how it is structured.

I also need a new test, recordServiceStopsWhenItCanNotRecord, for two edge cases. The first builds the service with a null intent; after create and startCommand it must report isStoppedBySelf. The second passes a name ("week 3") and the test's className. In this setup recording probably still fails, so the service should show a toast whose text starts with "The lecture can not be recorded" and stop itself. I match only the prefix so the rest of the message, likely the error detail, can vary. Destroying the service at the end checks that teardown after a failed start does not throw.

assertNull needs a static import. The production side (the item-click and long-press handling, and RecordService's start and failure paths) has to change to satisfy these tests. I will confirm the exact toast wording there.